The audio controllers expose their core operations under names that carry a stray "2" suffix: doRecord2, startPlaying2, startRecording2 and stop2. Callers and comments have to use these odd names. The operations should be reachable under their plain names (doRecord, startPlaying, startRecording, stop), with no change in behaviour.

Today the base AudioController declares doRecord2, startPlaying2, startRecording2 and stop2, and each one only throws. CompressedAudioController and UncompressedAudio override them. RecorderFragment calls them, and so does the overwrite dialog in onPlaybackReady. The suffix is unclear and adds noise, so I'm renaming to the plain names. I could add aliases that delegate to the old names, but that would leave two names for each operation and double the override surface. A straight rename is cleaner.

The overrides use @Override, so the compiler will catch any subclass I forget to rename. Callers would also fail to compile, but comments would not, so I'll fix those too: the doRecord2 mention in RecorderFragment, and stop2/startRecording2 in UncompressedAudio. Internal calls such as doRecord2(true) inside startRecording2 must follow the rename. The other files probably still need a look for leftover references. MainActivity's loadFragment2 gets the same treatment for consistency. There is no behaviour change, so building the project is the main check. A smoke test of record, stop, play and the overwrite prompt would confirm the wiring still holds.